Our API calls pass a bare integer `1` as the HTTP method to the `ApiCallListener` helpers. In this file a comment has to explain that it means POST. The method should read as what it is at each call site, so the calls are self-explanatory and don't depend on remembering Volley's internal numbering.

Right now `callFareNotificationListApi` calls `executeGenericJsonApiCall` with the literal `1` as the first argument. A comment above it says that request method 1 is POST. The number works only because it matches Volley's value for POST. A reader has to trust the comment, and a typo such as `0` would silently turn into a GET. The other activities and fragments do the same in `executeJsonApiCall` and `executeGenericJsonApiCallWithToken`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Once the constant names the method, the comment adds nothing, so it goes. I could define our own constant in `ApiCallListener`, but that would add a parallel name for something Volley already provides. Behaviour should stay identical, because the constant resolves to the same value. The same substitution has to happen at every other call site, and I should search the project for any remaining bare method integers. This is a pure refactor, so there is nothing new to test beyond the build compiling and the existing calls still going out as POST.